Removing a header or footer from GridViewWithHeaderAndFooter and then adding the same view back fails. Callers do exactly this with their loading footer. Removing a header or footer should free the view so it can be added again without error.

Our GridViewWithHeaderAndFooter extends the cube library's grid and currently only adjusts item-click positions for header rows. When a header or footer is added, the base class wraps the view in a frame, and on removal it leaves the view inside that frame. The view still has a parent afterwards, so a later addHeaderView or addFooterView with the same instance probably throws because the child already has a parent. Callers toggle their loading footer this way.

I will override removeHeaderView and removeFooterView. Each calls super, keeps its boolean return, and then pulls the view out of whatever ViewGroup parent it still has. Doing this in the subclass is cheaper than making every caller inflate a new footer or track its parent. The instanceof check covers a view that has no parent or was never added. A test should remove the footer, add it again, and pass, while the return values match the base class.